When an episode comes back out of the playlist as a download record, it arrives with its data scrambled. The subtitle holds a URL, the author holds the description, the GUID holds an owner email, and the item URL holds a category. Downloading or playing it from that record then uses the wrong URL and the wrong metadata. The routine that does the conversion even warns that the names don't line up.

A playlist row should come back as an episode item whose title, subtitle, author, image, summary, GUID, dates, type, URL, id and channel are the same values that were stored.

Right now `fromDownloadRecord` copies an `Episode` into a fresh `EpisodeItem` by a fixed pairing, and that pairing does not match up:
- `url` goes into `subtitle`, `description` into `author`, and `ownerName` into `image`.
- `fileSize` goes into `pubDateNum` and `fileName` into `explicit`.
- `category` goes into `itemUrl` and `imageUrl` into `itemType`.
- `lastPlayed` is cast into `channelIdfk`.

The root cause is that `Episode`'s fields (`episodeId`, `mediaUrl`, `ownerEmail`, `extraOne`…) don't describe the playlist columns it actually carries. `PlaylistHelper` already fills it from playlist values such as `itemUrl`, `channelId`, `localFile` and `playPosition`.

I could keep the old `Episode` names and just fix the pairing by hand. But that leaves a translation layer that has already gone wrong once, with names like `mediaUrl` and `itemUrl` easy to confuse. Instead I'm renaming `Episode`'s fields and constructor parameters to the playlist column names: `id`, `subtitle`, `summary`, `explicit`, `pubDateNum`, `itemIdfk`, `channelIdfk`, `itemType`, `itemUrl`, `localfile`, `image`, `guid` and so on. Then the conversion becomes name-for-name, and the doc comment can say exactly that. Types follow the columns, so `duration` and `explicit` become strings, matching `EpisodeItem`.

The rename ripples outward. `PlaylistHelper` has to use the new `Episode` names and read from the wrapper's `item` field. In this class, the channel insert should read `ch.imageoffline`, and `queueDownloads` should call `BGService.loadDownloadQueue`; both probably change with the other classes, so I need to confirm they compile together. Every other reader of the old `Episode` fields still needs a look.

`itemLengthText` stays an empty string. `channelIdfk` keeps its `int` cast.

A test should build an `Episode` with a distinct value in every field. It should then assert that each copied `EpisodeItem` field equals the same-named source, especially `itemUrl`, `guid`, `id` and `channelIdfk`.